The anonymous helper classes inside the fragments refer to their outer fragment through a field named this$0, and ProjectFragment$3 keeps its layout manager in val$layoutManager. These names are unclear and don't say what they hold. The outer-fragment field should simply be called fragment, and the layout manager field layoutManager, in every helper. The behaviour should stay exactly as it is.

In the ProjectFragment$1 runnable, the public field this$0 holds the outer ProjectFragment. init$0 assigns it before it checks $change. run uses it to call mPtrFrameLayout.autoRefresh(false). The class Javadoc and the comment in init$0 also use the name this$0. I'm renaming the field to fragment and updating the assignment, the use in run and both comments. init$0's parameter is already called fragment, so the assignment needs the explicit this.fragment = fragment form. Otherwise it would assign the parameter to itself and leave the field null. Nothing else changes: the order in init$0 stays the same, and the NullPointerException risk after unbind stays too.

I'm renaming in the same way in the other helpers: OrderFragment$1 and $2, ProjectFragment$3 (including layoutManager) and $4. The names stay consistent that way. In ProjectFragment$3, init$0 also has a local called layoutManager. After the rename, the field assignment still means the field even without this, because it comes before the local is declared. I should also check that any later bare layoutManager in init$0 still means the local, as it does now. Because the fields are public, I still need to look for any other code that reads this$0 by name and update it as well. A test should show that run triggers autoRefresh(false) on the fragment that was passed to the constructor, and that the field is not null after construction.